The lesson page's 目录 tab only lists lessons as plain rows. Unlike the course list, it has no chapter headers and no 批量缓存 entry, so a learner who is already in a lesson has to leave it just to cache the rest of the course for offline use. The tab should offer the same batch-cache entry and chapter grouping, going through the usual quality and mobile-data dialogs. Separately, confirming the course action dialog on this page leaves the wrong course, because it passes an id that is not the plan's. It should leave the current plan.

Right now CatalogTab builds its own LazyColumn. It flattens the catalog into tasks and draws one row per task, with a state icon, the title and a lock marker, highlighting the current one. The offline cacher in LearnScreen comes from rememberOfflineCacher only after NavScaffold has been called. The pane content that builds LearnTabs therefore can't reach it, so there is no offline selection state to hand down to the catalog.

LearnListContent already renders the batch-cache item, the top-level lessons, the chapter headers and the indented lessons from an OfflineSelectionState. So I'd rather make it internal and let CatalogTab feed its LazyColumn than rebuild a batch row inside CatalogTab's private list. That keeps the two lists from drifting apart. LearnTabs and CatalogTab each gain an optional offline parameter that defaults to null, so existing callers keep compiling. In LearnScreen I declare the cacher before NavScaffold, keeping its OfflineMeta and comment, and pass it into LearnTabs. For the selected lesson, I prefer the task at highlightIndex and fall back to taskId through getOrNull, so an out-of-range index does not crash the list.

The comment above NavScaffold explains that this screen's arguments bind by position, so the names don't match what they carry. The dialog currently calls nav.leaveCourse with position, but here the plan id arrives as count. I'm switching the call to count and correcting the comment so the next reader doesn't "fix" it back. Other uses of position in this screen probably deserve their own look, separate from this dialog.

A test should follow the real path: open 《论语》精读, tap 目录, open 学而时习之, wait for 批量缓存 and tap it, then confirm 缓存 in the batch dialog. The mobile-data prompt asks only once per session, and an earlier test may already have confirmed it. So the test should tap 继续 only when OfflineEngine.isCellularConfirmed() is false. It then waits for POST /Study/offlineGrant and the toast 离线缓存授权不可用. That pins down that the checked cacheable lessons actually reach the grant request and that a refusal is surfaced.